The stock and forex data classes are hard to follow because many member names say something different from what the code does. The method that tells a forex source from a stock source reads as "has data". The index check reads as "needs update". Methods that build the quote and history URLs read as a symbol getter and a label formatter. The once-only error-dialog flags have names like "paused" or "ready", and the cache-reading routine is called as if it showed an error. I want every such member named for what it actually does, with no change in behaviour, so the code can be maintained safely.

In the forex source, `hasData()` always returns true and `needsUpdate()` always returns false. In the stock source they return false and, for codes below 256, an index check. So the pair really answers "is this forex?" and "is this an index?". `getSymbol()` returns the Yahoo quote-page URL built from `symbol2`. `formatLabel(span, order)` builds the CSV history URL and sends `order*50` as the `y=` offset, so `order` is a page number. The flags `paused`, `failed` and `ready` only make sure the format-error, timeout and access-error dialogs appear once each. `updating` probably has a similar job for the case where no rows are found; I still need to check its uses. `lastDate` holds the hh:mm time taken from the quote line, not a date.

These names mislead any reader. StockSource makes it worse: its private `showSystemError()` actually reads the cache, while StockData's `refresh` calls a different `showSystemError()` when the symbol is null. Two unrelated methods share one name. I could add comments instead, but comments already drift: the forex comment about `symbol2` names `getSymbol` and `formatLabel` as the senders, which is true but tells you nothing. Renaming fixes the cause. I will rename across the whole hierarchy in one go. That covers the abstract declarations in StockData, both subclasses, the thread fields (`priceFetcher` and the others become names per period), `refresh` becoming an await-style name, and StockSource's cache counters and saver thread.

Behaviour must not move. The URL strings, the `page*50` arithmetic, the `startYear--` adjustment and the regex that extracts the time all stay as they are. The early returns tied to each flag keep their order and sense. In the forex parser a set flag returns true at once. In StockSource the dialog shows only while the flag is still unset. Only identifiers and the comments that mention them change. The abstract `formatLabel(int step, int days)` parameter names never matched the subclass either, so I will align them to period and page.

Other callers have to follow. PageLoader calls `getSymbol()` and refers to the flags in a comment. The update threads, `DayCountThread` and whatever calls `refresh` probably use the old names too, so I will search for every use of each old identifier, including in comments. Fields such as `lastDate` and `instanceCount` may be read from other classes, so a missed reference would fail to compile. That failure is the point of doing it this way.

For tests, a full compile is the main check. Beyond that, I want a test that pins the forex quote and history URLs for one pair, such as AUDJPY%3DX with page 2 giving y=100, to the same strings as before. I also want a test that each error dialog still appears at most once per flag, and that the cache-read path still short-circuits the network lookup on a hit.